The Compose callers cast their callbacks to the e3.k interface, but SelectorLambda (and StateUpdater) only implement kotlin.jvm.functions.Function1. Those casts fail at runtime. These lambdas need to be accepted wherever an e3.k is expected, and each selector should keep its current behaviour.

Right now SelectorLambda implements kotlin.jvm.functions.Function1. Its invoke switches on the selector fixed at construction, and the argument has to match the selected case or the cast inside fails. The Compose callers cast to e3.k rather than Function1, so handing them one of these objects probably throws ClassCastException before invoke is ever reached. StateUpdater has the same problem, so I'm fixing both together.

The fix is to declare e3.k as the implemented interface and add its single method, m(Object), which just delegates to the existing invoke. Keeping invoke as the one place that holds the switch means no case gets duplicated and each selector behaves as before. I still need to check that nothing else casts these classes to Function1, since they will no longer implement it. A test should pass each selector through the e3.k cast and confirm m returns what invoke would have returned, including the ClassCastException when the argument type is wrong.